ZTDeviceInfo carries five package-private setters that exist only so ZTDeviceUtil can fill in device model, ID, IP, MAC and version name. This is boilerplate. The class should keep its public read-only getters, and the package-internal writes should get simpler without any change to what callers outside the package see.

Today ZTDeviceInfo holds five private String fields that default to the empty string. Each has a public getter and a package-private setter. initDeviceInfo in ZTDeviceUtil is the writer. It sets the model from Build.MODEL and the ANDROID_ID, falling back to "" when that is null. It reads the versionName inside a NameNotFoundException catch. It also sets the IP and MAC of the first interface address that is four bytes long. The setters only assign, so they add nothing. Making the fields package-private and assigning them directly keeps the same visibility boundary, because outside the package only the public getters still work. Removing the setters means every call site has to switch to direct field access. That is probably only ZTDeviceUtil, but I should search the package to be sure.

Behaviour stays the same. The null-to-"" fallback and the early return after the first IPv4 match are kept. A test should check that the getters still return the expected model, ID and version after initDeviceInfo runs.